On the time card, setting the color of one cell sometimes changes the color of other cells too. Cells built from the same background end up showing whatever pay-type color or shade was applied last, instead of each keeping its own. The same goes for the outline stroke. Each cell should show its own fill and stroke without affecting its neighbours, so pay types and shading can be told apart reliably.

Every place in TimeCardCell that colors a cell gets the EditText's background, casts it to GradientDrawable, and calls setColor or setStroke on it directly. That covers the setup code that applies the pay type's color, the reset back to the pay-type color, the two shading paths that go through Utility.shadeHexColor (one using payType.getColor(), one using a passed-in color), and the stroke setter, which calls setStroke(2, color). Drawables loaded from the same resource share a constant state. So changing the fill or stroke on one EditText's background probably changes every other EditText that uses that drawable, and all cells take on the last color set.

The usual fix is to call mutate() on the background before changing it. That gives this view's drawable its own state, and calls after the first return the same instance. I want it at every call site, including the stroke one. If any path skips it, that path still touches the shared state and other cells pick up the change. Making a new GradientDrawable for each cell in code would also work, but it throws away whatever shape and corners the XML defines. mutate() keeps the resource as it is. The cast to GradientDrawable stays; mutate() returns a Drawable, and the cast needs the same assumption as before.

A test should put two cells with different pay types side by side, set a color or stroke on one, and check that the other cell's background is unchanged.